Several screens look up child views by ID and use the result right away, as if the lookup can never fail. A missing ID then shows up later as a vague null error, or is hidden by platform typing, instead of failing at the lookup itself. Each of these lookups, such as the share and next icons in the monthly share capture, should state plainly that the view must exist.

In prepareAndShareImage, FragmentMonthly calls findViewById on the passed month header view for shareBtn and moveToNextIc. It does this twice, first to set them GONE before capturing the bitmaps and then to set them VISIBLE afterwards. The result is used directly, so the lookup is treated as non-null even though findViewById can return null when the ID is missing from the inflated layout. The same pattern appears in FragmentYearly's share code, in the header binding of the two event selector adapters, and in EditMoodScaleBottomSheetView. My plan is to add an explicit non-null assertion at each call site so the code says what it assumes: these IDs must be in the layout, and if one is not, the crash happens at the lookup with a clear cause.

I'm choosing the assertion over a safe call. With a safe call, a missing share icon would quietly show up in the shared image, and a missing header title would leave the header blank. Neither should be tolerated. Behaviour does not change when the views are present. A test should check that the share capture still hides both icons during the bitmap calls and shows them again afterwards.